The native ad config save in fetchNativeConfig switches context through bf.o0_2.c, an opaque, unclearly named dispatcher. It is hard to tell which threads the save runs on. The database write should plainly run on the standard IO dispatcher, matching the other config loaders.

Today fetchNativeConfig parses the native dto. When a data source exists, it runs SaveNativeJob(dto) inside withContext(o0_2.c). Without a data source the dto is dropped, and runCatching still reports success. The only problem is the context: o0_2.c is an unclear name imported from bf, so a reader cannot tell which threads the save uses. It is probably meant as an IO-style dispatcher. I'll use kotlinx.coroutines.Dispatchers.IO directly and swap the import. I'm not adding a wrapper or alias, because that would just keep the indirection under a new name. The data-source guard and the null-dto path stay as they are.

The same withContext(o0_2.c) pattern appears in the other config fetchers and parsers, the preload jobs, session checks and consent updates. I'll change those the same way and then search for any remaining bf.o0_2 references. A test should check three things. With a data source, SaveNativeJob runs off the caller's thread on IO. Without one, it is never called. The function returns a success Result in both cases.